The painter element handler still calls parser and handler methods under their old names. Scope id resolution, reading an attribute as a boolean, the error for an unrecognized attribute, and the handler's own name in error messages have all been renamed across the theme-parsing code. The handler needs to follow the current names so it compiles and behaves like the other element handlers.

In startElement, PainterHandler loops over the element's attributes. It resolves the copy-context reference through the current scope's resolve, reads the border flag with getBooleanValue, and rejects anything else with unexpectedAttribute. In applyChildren, the two parsing exceptions, one for no painters and one for a missing copy context, embed getElementName(). The scope, attribute and base-handler methods are being renamed project-wide. StyleHandler and ReflectiveValueHandler already switch to resolveId, and StyleHandler and IncludeHandler to unknownAttribute. So this handler has to move to resolveId, getBoolean, unknownAttribute and getID, or it stops compiling.

This is a rename only, so the control flow, the STRINGS-based attribute comparisons and the message layout stay exactly as they are. One thing still needs a look: whether getID() returns the same text that getElementName() did. If it does not, the error messages change. A test should parse a painter with copy and border attributes and reject an unknown attribute. It should also check the wording of the error for an empty painter list and for a missing copy context.